The feedback record screen builds its complaint-list request through HTTP helpers with names like `d.c`, `k.d`, `f()` and `a_4.d`. Nobody can tell from reading it what request is sent. The request should be written against the library's readable RxHttp API, the same as the other list view models. The endpoint, paging parameters, debug logging, parsing and the page-advance-on-success behaviour must stay exactly as they are.

Today `fetchComplaintList` wraps `k.d("openAPI/feedback/queryComplaintRecord")` and, when `MConfig.isDebug()`, calls `f()`. It then puts `pageNo` and a page size of 10 through `a_4.d`. That builder and a `ComplaintListParser` go into `d.c`, and the result is cast to `AwaitImpl<ApiPagerResponse<FeedbackDetailData>>` and awaited. From how the other view models are being updated, `k.d` is probably a GET builder, `f()` turns on debug logging, `a_4.d` adds a query parameter and `d.c` binds the parser. None of these names say what they do. I'll replace them with `RxHttp.get`, `debug()`, `add(...)` and the `toParser` extension, and import `RxHttp` and `toParser` in place of the `w2` imports. I'll keep the `AwaitImpl` cast and the `await()` call.

I'm deliberately keeping `pageNo++` after the assignment. If `await` throws, the same page is requested again, and the comment says so. The course and circle lists do the same. Course, circle, error and collect questions get the same change, and the remaining affected files still need a look. A test should check that the request is a GET to that path with `pageNo` and `pageSize=10`. It should also check that `pageNo` advances only after a successful response.